The video device configuration panel is full of casts that do nothing: records that are already VideoDevRec get cast to VideoDevRec again, strings are cast to String, the panel casts itself to listener interfaces it already implements, and the config detail panel casts values to Object. Each one raises a redundant-cast warning and clutters the code, which hides the casts that really matter. Please clean these up so the code builds without those warnings and is easier to read. Runtime behaviour must stay exactly as it is now.

This panel manages video devices through a ConfiguratorTable backed by videoDevDatabase. In several places the code casts a value to a type it already has. getVideoDevTable casts `this` to ConfiguratorTableEventInterface and to ConfiguratorTable.MultiSelectionNotificationInterface before registering it. The create path and prepareSendSetVideoDev cast a VideoDevRec to VideoDevRec before passing it to UtilPrint.printVideoDevRecordString. sendChange casts videoDevRecord a second time after declaring it as VideoDevRec. Records from videoDevDatabase.getRecordByIdx and getRecordById are cast to VideoDevRec. The error handler casts the results of msg.getAttribVal to String.

These casts do not change what the code does. They only restate types the compiler already knows. The class declaration implements the listener interfaces, so `this` already has those types. The database accessors probably return VideoDevRec directly, most likely through a generic type parameter, and getAttribVal probably returns String. If those guesses are right, every one of these casts is a no-op that the compiler reports as redundant. Before I remove each cast I need to confirm the declared return types of getRecordByIdx, getRecordById and getAttribVal. If any of them returns a wider type, removing its cast breaks the build and the cast has to stay.

I am deleting the casts, not suppressing the warning. A suppression annotation would hide the noise but keep the misleading code. Changing the method signatures is not needed, because they already seem to return the right types. Some casts must stay because they do real work. In sendChange, videoDevRecordsChange[idx] keeps its VideoDevRec cast because that array probably has a wider element type. The (Integer) cast on getField(0) and the OmiMessage.VideoDevStateType cast on getField(5) also stay, because getField most likely returns Object. The fact that those casts remain should make it clear which conversions are real narrowings.

Overloads are the one real edge case. If registerEventListener or registerMultiSelectListener has more than one overload, and the panel implements more than one of the parameter types, the explicit cast could be what picks the overload. Without it, the call could become ambiguous or bind to a different method. I need to check the ConfiguratorTable methods for overloads before I drop those two casts. printVideoDevRecordString and prepareSendSetVideoDev need the same check in case they have a second overload.

The same cleanup applies to the config detail panel. There, the results of UtilMisc.getRecordsFieldObject are cast to Object before being assigned to an Object variable, and the instanceof String checks that follow are unaffected. I should also look for similar redundant casts in the sibling video device panels so the warning count actually drops instead of moving to another file. The only code I am touching is the casts themselves; the surrounding behaviour stays as it is.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. Existing tests for creating, changing and deleting video devices should pass unchanged. If a test exists for the error path that reads errCode, bad and maxLen from an OmiMessage, it should keep producing the same error text. A test that registers the panel with a table and fires a multi-selection change would confirm that the listener registration still reaches the same callback.